In TaskRunnable, the code that handles the immersion bar's params goes through one-letter aliases on the g_2 wrapper. It uses `h` for the bar params and `e()` for re-init. It also uses extension properties `k`, `l` and `n` on BarParams, and `n` turns barHide into a number where 4 means "show bar". This is hard to read and easy to get wrong. The ask is to have TaskRunnable use the real ImmersionBar and BarParams names and the BarHide enum, and to drop the opaque aliases, with behaviour unchanged.

Today TaskRunnable reaches into the immersion bar through `immersionBar.h`, a getter on g_2 that returns `bar.barParams`. It calls `immersionBar.e()`, which just forwards to `bar.init()`. It reads `h.k` and `h.l`, extensions for navigationBarWithKitkatEnable and navigationBarWithEMUI3Enable, and compares `h.n` against 4. Since `n` is `barHide.ordinal + 1` and the doc comment puts FLAG_SHOW_BAR at 4, the test "n != 4" means the same as "barHide != BarHide.FLAG_SHOW_BAR". Writing the enum directly removes the dependence on ordinal order and the magic number.

I could keep the aliases and only add comments. But these helpers add nothing beyond renaming, and g_2 already exposes `bar` as a public field, so callers can use `bar.barParams`, `bar.init()` and the BarParams fields directly. I'll delete the `h` getter, the `e()` forwarder and the three BarParams extensions from the g_2 file. I'll keep `d()`, `h()` and `k()`, since they wrap private methods or are still used. Before deleting, I need to search the rest of the project for other uses of `.h`, `.e()`, `.k`, `.l` and `.n` on these types. TaskRunnable also needs BarHide imported if it isn't already.

The edge cases are about keeping the conditions exactly the same. The EMUI3 branch still checks `m && !f` plus the Kitkat flag before calling init, and falls back to `d()` otherwise. The delayed-run path still returns early when `f || !m`, then prefers init on EMUI3 with the EMUI3 flag, and otherwise calls `setBar` when the bar is not FLAG_SHOW_BAR. Note that `bar.barParams != null` in Kotlin may draw a warning if the type is non-null, which is harmless. A test should cover each BarHide value, checking that setBar is called for every value except FLAG_SHOW_BAR, and should check that the Kitkat and EMUI3 flags still route to init.